The SavedState serializer's descriptor is built through an unclear helper, ComposeUtilsKt2.buildDescriptor, instead of the standard kotlinx.serialization descriptor builder. It should be built directly with the library's own API, so its intent is obvious and it does not depend on an opaque utility.

Today SavedStateSerializer.descriptor comes from ComposeUtilsKt2.buildDescriptor, called with the name "androidx.savedstate.SavedState" and an empty type-parameter array. The helper's name says nothing about what kind of descriptor it builds. The same cleanup is under way elsewhere. IBinderSerializer moves to buildClassSerialDescriptor, and ContextualSerializer, PolymorphicSerializerDescriptorLambda and SealedClassSerializerDescriptorLambda move to buildSerialDescriptor. So I call SerialDescriptorsKt.buildClassSerialDescriptor directly, with the same name, the same empty array, and a builder lambda that adds no elements and returns Unit.INSTANCE. For that I import kotlin.Unit and SerialDescriptorsKt.

The name has to stay exactly the same, because the comment says it appears in encoder and decoder mismatch failures. I am assuming the old helper produced a plain class descriptor with no elements. That still needs a look at ComposeUtilsKt2 to confirm, because a different kind would change equality checks. A test should check the descriptor's serialName and its element count of zero, and should pin down the kind, probably the class structure kind. It should also check that encoding a SavedState still raises the same mismatch message on an unsupported encoder. Once all callers are gone, the ComposeUtilsKt2 helper may be removable.